The reform KYC view model no longer compiles against the UI-state, response and version types it builds from. Those models now use the short field names the rest of the presentation layer reads: img, title, background, btnCTA, finalStatus, nextStep, listOfStep, plus icon, action, status and deepLink on steps. The mapping in the view model still uses the old long names. The view model should be brought in line so the module builds again and the screens get the same data as before. Defaults should stay as they are: empty strings and zeros, and a missing version still resolves to version 2.

Today the view model collects the reform KYC response and turns reformV2 into a ReformUIState. It fills headerImageUrl, mainTitle, statusCode, backgroundImgUrl, ctaName, mainTitleNextStep and listStep, and it builds NextStepInfo and StepInfoState from the nextStep and allSteps entries. It reads fields like iconUrl, descriptionText and deepLinkUrl from them. When a result fails it emits UiState.Error(exception = ...). It resolves the version through Version.VERSION_2.getVersionInfo() when response.version is null. The composables and click handlers now read state.reformKycInfo.img, title, description, listOfStep and nextStep?.deepLink directly, and steps expose status and action. So the models have moved to the short names, and this file is the part still using the old ones.

The fix is a straight rename at each construction site, with no change to behaviour. I keep every fallback exactly as it is: `?: ""` for strings, intOrDefault(0) for the codes, and the null-safe `let` and `map` that leave nextStep and listOfStep null when the response has none. That null matters because the action-list composable skips the timeline entirely for a null list. The click handler tracks a null list as the text "null", so I must not turn a missing list into an empty one here. One mapping is not a one-to-one rename. StepInfoState calls its text field `name` but still takes it from the step's description. NextStepInfo keeps `description`. I could add adapter getters on the models to keep the old names, but the callers have already moved to plain properties, so two naming schemes would just linger.

The version fallback now reads versionInfo as a property instead of calling getVersionInfo(), so a missing version still means VERSION_2 before Version.fromVersionInfo parses it. UiState.Error's parameter is now throwable. The error path otherwise stays the same: it replaces an earlier Success, and collection goes on. I probably also need to look at anything else in the project that builds these models, such as test fixtures or previews, since they would break the same way.

A test should feed a response with every reformV2 field set and check that each one lands in the renamed UI field. The main case is that the step's description ends up in StepInfoState.name. A second response with null nextStep and allSteps should give null nextStep and listOfStep, not empty values. A null version should yield the VERSION_2 state. A failing result should emit UiState.Error carrying the same throwable.